The `Ball` class has a field called `velocity`, but it does not hold a velocity. It holds the cue-tip offset that the player picks for spin: where on the ball face the cue strikes. The table's `setCueOffset` and `getCueOffset` methods, the strike logic and `BallSet.resetBalls` all read and write this field under that name. The name reads as if it were physics motion, which the Bullet bodies actually track. Rename it so the code says what it stores and readers stop confusing the two. Behaviour must not change.

Right now `Ball.velocity` is a `Vector2` set to zero at construction. `BilliardTable.setCueOffset` writes the requested offset into it, and `getCueOffset` returns it. `resetBalls` zeroes it along with the flags, and its comment says it resets "the Java-side velocity". When a strike happens, the table checks whether the vector's length is above zero. If it is, the table takes an angle from atan2 of its y and x and scales a sideways vector by its length times `ballRadius` to shift the cue ray. None of this is a velocity: it is a 2D point on the ball face. The actual motion lives in the physics body. The misleading name is the only problem.

I am renaming the field to `cueOffset` in `Ball`, in the constructor's initialisation, in `resetBalls`, and at every use in the table class. I am also rewording the comments that talked about "the velocity's angle" and "|velocity|" so they describe the offset. I am renaming the field rather than adding a separate one. A second field would leave the stale `velocity` around for someone to read wrongly, and the public `getCueOffset`/`setCueOffset` interface already uses this vocabulary. Because the field is public, anything else that touches `ball.velocity` will fail to compile until it is updated. That failure is useful: it surfaces other readers that still need a look.

Nothing about the arithmetic changes. The zero-length guard and the angle and length computation stay exactly as they are. One subtle point stays the same too: `getCueOffset` returns the live vector, not a copy, so callers that mutate it still affect the ball. A test should confirm that `setCueOffset` followed by `getCueOffset` round-trips the values, and that `resetBalls` zeroes the offset. It should also check that a strike with a zero offset takes the unspun path.